The search products list has stable ids turned on, and each section header takes its id from its title text. Two sections with the same title end up with the same id, and a header id can also clash with a family or operation id. That can make RecyclerView confuse rows during updates and animations. Every header needs an id that no other row in the list has.

Right now HeaderItem.getStableId returns title.hashCode(), and the adapter calls setHasStableIds(true). Family items and operation items draw their ids from one shared space. The hash has two problems. Sections that share a title, and "MARQUE" is one fallback operationFullName can take, produce identical header ids. An arbitrary int hash can also land on a real family or operation id. Duplicate stable ids break RecyclerView's ability to match items.

Headers are built once per section in the section-building code, which already has sectionIndex in scope. That makes the section index a natural unique key, since there is one header per section. I'll give HeaderItem a sectionIndex field and set it where the header is created. The constructor keeps its signature. To separate header ids from the other items, I'll return Long.MIN_VALUE + sectionIndex. Those values sit far below the int range, and family and operation ids probably stay within the int range, though that is worth confirming against how those ids are produced. I'm choosing this over prefixing the title or combining hashes because any hash can still collide.

The comment above setHasStableIds needs updating to describe the new id scheme. A test should build two sections with the same operation name and check that every id across the list is distinct. That includes a header sitting next to a family whose id is small.